The menu controller that shows a renderer's items in a list popup still declares two of its types with short, unclear names: the lazily resolved card-content renderers passed to its constructor, and the list of card items built from the menu renderer. Nobody reading the file can tell what those values are without tracing other code. Other classes in the project are moving to the well-known library types these names stand for, and this controller should do the same so its signature and body read plainly. Behaviour must stay exactly as it is.

Right now the constructor of ListPopupMenuController takes cardContentRenderers typed as budf and hands it straight to the MenuController super constructor. In showMenu, after optional.get(), which throws NoSuchElementException when no menu data was injected, it builds cardItems as a bair from CardItemUtils.buildAllCardItems(menuRenderer) and appends them with s.addAll(s.items.size(), cardItems). The work is fine. The trouble is that budf and bair say nothing about what they are.

From how they are used, budf is a deferred holder for a dependency, which is dagger.Lazy. bair is an immutable collection produced by a builder, which is Guava's ImmutableList. Other classes are already switching to those types, such as FontManager's settingsLazy, InOrderCommandMapping's mappings and DeviceStatsReader.readCpuFreqs, so I'm doing the same here. I'll import dagger.Lazy and com.google.common.collect.ImmutableList and keep them raw, like the rest of this code and those sibling files. Adding generic parameters would be a separate cleanup and could break how the values are passed around. I'm not changing anything that isn't a type name.

For this to compile, the types around it have to agree. MenuController's constructor probably needs to take Lazy in the same position. CardItemUtils.buildAllCardItems has to be declared to return ImmutableList. Every place that builds ListPopupMenuController, including any injection binding, has to supply a Lazy. I still need to look at each of these. addAll with an ImmutableList should be fine as long as it is a Collection. Since I'm only swapping names, the empty-optional path should still throw the same NoSuchElementException. I'll confirm that rather than assume it.

Tests should check that behaviour is unchanged. With optional or optional5 empty, showMenu should still throw NoSuchElementException. With data present, the list should hold only the current renderer's items, in the order buildAllCardItems returns them, appended after the clear. A build of the whole module will show whether any caller still passes the old types.